The dialog, progress-dialog and preference styling code compares the SDK level against a bare 10 and starts the dialog builder's choice mode at a bare 0. Readers have to guess what these numbers mean. They should read as named platform values, and styling behaviour must stay the same.

Each layout walk in MAFDialogBuilder, MAFProgressDialog and MAFPreferenceStyleHelper checks `SDK_INT > 10` to decide whether the decor view has an extra wrapper level, or which child holds a preference item's title. The comments explain that this means API 11 and later, but the literal does not. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing against it with the same `>` keeps the branch identical and states the intent. I'm changing every occurrence together so the three classes stay consistent. Replacing the comments with a helper would touch more code than a readability fix needs.

The builder's `choiceMode` field starts at 0. I want it to start at CHOICE_MODE_SINGLE. That may not be numerically 0; ListView's single mode, for example, is 1. The field comment says only the multi-choice setters change it and colorizeDialog restyles rows only in multiple mode. So a non-multiple default should behave the same, but I still need to check whether anything compares `choiceMode` against 0. A test should confirm that single-choice and plain dialogs are not restyled as multi-choice, and that multi-choice dialogs still are.